The shopping activity tests each save the stub server's tables before a test and restore them afterwards by hand, with their own @Before/@After pairs. The new mall-item detail test needs the same thing for the collect and cart tables. We want one shared way to say which stub tables a test class keeps intact, so new tests stop copying this boilerplate and can't forget to restore a table they change.

Right now Goods offers a copy helper that clones a list of rows. Each test class holds a field with that copy, fills it in an @Before method, and in an @After method clears server.table("goods") and refills it. ShoppingDetailActivityTest also empties the cart table in its @After method. The upcoming ShoppingMallDetailActivityTest collects and uncollects items and adds to the cart, so it would need a third hand-written pair. I'd rather turn the copy into a JUnit rule: a keep(server, names...) that returns an ExternalResource. In before() it snapshots each named table as fresh LinkedHashMap rows, and in after() it clears each table and adds the kept rows back. A rule instead of a shared superclass hook lets each test class pick its own tables with one @Rule field. ServerTestBase stays untouched.

One subtlety is the cart. ShoppingDetailActivityTest used to clear it outright. Restoring it to its snapshot gives the same result only if the cart is empty when the test starts. That is probably true, but it still needs a look. Rows are copied one by one because tests change row maps in place, so the rule must not share map objects with the table. The two existing tests switch to the rule and drop their Before/After imports. The new test relies on the rule to leave collect and cart as it found them.